The date helpers under voicelive.utils are referenced through a class named DateUtils2. The trailing "2" is unclear and suggests a second, competing date utility. Callers such as the time-choice dialog, the live-order time dialog, the album list adapter and the live activities all import it under that name. I want these date helpers used under the plain name DateUtils everywhere, so the code reads cleanly and nobody wonders which copy is authoritative. Behaviour must not change: the wheels show the same years and months, and the log timestamps and "更新" labels stay the same.

Today TimeChoiceDialog fills its year wheel from DateUtils2.getYears(). It picks the entry containing initialYear as the initial position. It then loads months through one of four helpers: getFirstYearMonthsUntil, getFirstYearMonths, getMonthsUntil or getAllMonths. The choice depends on whether the year is 2020 and whether it equals currentYear. All of these are static calls on DateUtils2 in com.dorlatra.banliao.voicelive.utils. The methods do what we want. The problem is only the name.

Several other callers reference the same class. LiveOrderTimeDialog uses getDateLabels, getDates, getTimes, parseDate and parseDateTime. VideoAudioRecordActivity uses now(). MyAlbumListAdapter uses formatUpdateTime. AudienceLiveActivity uses getCurrentTime for its log lines. So the change is a rename across the project, not a local edit. The target class has to be DateUtils in the same package, and every method above must exist there with the same signatures and return types.

I could keep DateUtils2 as a thin delegating alias, or add a second class next to it. Either would keep the confusion the task is about, so I'd rather rename the class outright and update each import and call site. The call sites need no logic change. In this dialog, every DateUtils2 reference becomes DateUtils and nothing else moves. That covers the import, the year wheel setup, the initial-position loop, the onItemSelected listener, and both loadMonthsAndSelect and loadMonths. The same pass in AudienceLiveActivity also touches the AppUtils2 and ImageUtils2 imports. Those become DeviceInfoUtils and ImageUtils, with getVersionName called on DeviceInfoUtils. I need to confirm those classes exist with the methods used, rather than assume it.

Before committing I have to check whether a DateUtils class already exists in voicelive.utils, or elsewhere with the same simple name. If one exists in that package, the DateUtils2 methods need merging into it with no clashing signatures. If a DateUtils exists in another package, any file that imports both would have an ambiguous name. The compiler will catch misses, so a full build is the main check that no DateUtils2 reference is left, including in files I haven't opened.

Edge cases stay as they were, because the logic is untouched. getYears() is still called repeatedly in the loop. selectedYear still falls back to index 0 when no entry contains initialYear. The 2020 special case for first-year months is unchanged. In LiveOrderTimeDialog, the path that drops today and selects getDates().get(1) still depends on getDates() returning at least two entries. I'm not changing that here. One more pitfall: renaming the class also means renaming its source file. Git history for the helpers should survive as a move, not a delete plus add.

A test should pin down output rather than names. getYears() should return the same list and the same initial index for a given initialYear. The four month helpers should give the same lists for 2020 and for currentYear versus other years. formatUpdateTime, now and getCurrentTime should keep their string formats. LiveOrderTimeDialog's parseDate and parseDateTime should give the same Date values. If such tests exist against DateUtils2, pointing them at DateUtils and seeing them pass is enough.